The animator update listener's Lottie mode refers to the drawable, its async-update setting and its composition layer by opaque short names (N0.w_2, N0.a_2, V0.c). That makes the callback hard to read and hard to match against the Lottie classes it really works with. The code should use the proper Lottie type names, and its behaviour should stay exactly as it is now.

In mode 1, AnimatorUpdateHandler casts its target to the drawable type. If the drawable's H field equals the ENABLED async-update value, it calls invalidateSelf. Otherwise it reads the composition layer from field o and, when that layer is non-null, calls s with drawable.b.a(). Nothing about this logic needs to change. The problem is only that the types are named w_2, a_2 and c, which hides the fact that they are LottieDrawable, AsyncUpdates and CompositionLayer. I plan to import the com.airbnb.lottie types and use them for the cast, the enum comparison and the layer local. I'll also update the class javadoc so that mode 1 says LottieDrawable. I'll keep the field accesses (H, o, b, s, a) as they are and not rename members at the same time, because that would widen the change.

Anything else that still uses the old names, such as the CallbackModesTest Lottie case and probably other callers, has to move to the same types. The test should pin both paths. With async updates off, a half-way fraction reaches the layer as a frame (30 for a 0–60 composition). Once H is ENABLED, a later update only triggers a redraw.